The level base class still imports shared utilities such as Billing, ColorUtil, Vector3, KeyEvent2, KeyBuilder, Dialog, ArrayUtil and Itemset from old scattered packages. Those classes now live in single consolidated homes, so this file must follow them and compile against the same types as the rest of the code.

This level class pulls Billing from game.analytics, ColorUtil and Vector3 from game.geom, KeyEvent2 and KeyBuilder from game.input, Dialog from game.node, and ArrayUtil and Itemset from game.util. The other files moving with it point these same types at single locations: app.render.ColorUtil, app.render.math.Vector3, app.game.hud.KeyEvent2, app.dialog.Dialog, app.util.ArrayUtil and app.util.Itemset. So this file has to match, or it ends up on a different type than its callers, or on a package that is going away. Billing goes to app.billing and KeyBuilder to app.game.engine.text. Both places need a check that the class really sits there.

I am only changing package paths. No class names change and no logic changes, so the class body stays as it is. The remaining imports are Observer, Layer, DisplaySource, Transform and the app.scene and touch types, and I leave them alone. A few of the new paths look odd, such as KeyBuilder under a text package, so I need to confirm each against the project. The real test is a full compile, plus a quick run of a level to catch any same-named class that now resolves to the wrong one.